The provider list misbehaves in three ways. When cards are recycled while scrolling, the OTT crown badge sometimes shows on providers that are not in the user's OTT list. Tapping a provider with no dedicated app intent opens its web page in a custom tab, but the click handler then carries on as if nothing had opened. On devices without Chrome, opening a provider page crashes the app. Badges should always match the OTT list, one tap should lead to exactly one open, and pages should open in whatever browser the device has.

In the bind code, the crown ImageView is made VISIBLE when the OTT list from prefHelper contains the provider id, but nothing ever hides it again. RecyclerView reuses item views, so a view that once showed a crown keeps it when it is bound to a provider outside the list. I make the visibility explicit on both paths. I choose INVISIBLE rather than GONE so the card layout stays the same whether or not the crown is shown.

In the click path, the fallback branch builds the CustomTabsIntent and calls openCustomTab with weburl, but it does not return. Control then falls through to the code after the when, which works on the ids that must match the branch near line 153 and probably tries to launch the intent prepared there. For providers handled by the custom tab, that later step should not run. Returning right after openCustomTab ends the handler at that point. The dedicated-intent branches are not touched.

openCustomTab pins the intent to the com.android.chrome package, and launchUrl throws ActivityNotFoundException when that package is absent. I catch that exception, clear the package with setPackage(null) on customTabsIntent.intent, and launch again, so any browser can take the url. This is simpler than querying the package manager first, and it leaves the Chrome path unchanged when Chrome is installed. The Toast branch before it stays as it is. The doc comment needs updating to describe the fallback.

Tests should cover three things. A recycled holder bound to a non-OTT provider has its crown hidden. A custom-tab provider triggers exactly one launch. On a device without Chrome, the page still opens instead of crashing.